The menu toggle item no longer compiles against the current engine API. The sprite's frame data and the touch event's coordinates have been renamed in the rest of the code, but the item's hit test and touch handlers still use the old names. Bring it in line so that press and drag detection keep working as before.

The hit test builds its box from the selected sprite's source frame size times the scale. It reads that size through selectedItem.frame.source.size. The touch handlers pass e.point into hitTest. Sprites now keep their frame as spriteData, which carries a frameRect, and QueuedEvent exposes position instead of point. The button item, the tiled background and the frame animation are moving to those same names. So the fix is a rename. I keep the same size source, the frame rect's width and height, rather than switching to the item's width and height. The comment in hitTest says explicitly that the box does not come from those. Behaviour should stay identical.

The anchor arithmetic stays as it is, including its divide-by-zero above 100. The paused early return, the press-on-drag logic and the release handling also stay unchanged. A test should press inside the scaled frame rect and get a claimed touch. Dragging out should clear pressed, and dragging back in should set it again. While paused, a press should never be claimed. AnimatedButton subclasses this item, so it probably needs a quick check after the rename.